On the real-exam question screen, users cannot see or edit their note for a question. The screen's logic layer has no way to load an existing note, save a text note, or attach pictures. Users should be able to open a question's note, edit its text, keep some old pictures, add new ones, and save. A save must record where the question came from: a mock exam, identified by the exam id, or another source with its own object id. After a successful save the user should get a confirmation and return to the previous screen. On failure, the server's message should be shown.

Today RealTiPresenter covers papers, ranks, answer cards and payments, but nothing about notes. The data layer is gaining a note fetch that returns a QuestionNotesEntity and a note save that takes the image string, question id, content, a type, the note id, a source type, and both a mock id and an object id. That is probably why QuestionNotesEntity now also shows up in the DataManager imports. I need presenter methods that drive these calls and report back through RealTiView.

Loading follows the pattern already used here. Show progress, subscribe on io, observe on main, and keep the entity from onNext. In onComplete, call a new view callback, getQuestionNoteSuccess, only when the data is non-null, then hide progress. onError logs and hides progress. RealTiView needs the new callback, and every class that implements the view has to implement it as well.

Saving depends on the source. A mock-exam question carries an int mockId. Other sources carry an id whose type varies, so it is an Object. I could make callers pass both ids with nulls, but that pushes the choice onto every screen. Instead I'll expose two public writeNote overloads, one ending in an int mockId and one ending in an Object objectId. Both funnel into one private saveNote that passes null for the id it doesn't have. One trap: overload resolution prefers an exact int match over boxing to Object. A caller that passes a plain int as an object id will land in the mock-exam overload. Callers need to pass a boxed or non-int value for objectId, and I should check the call sites.

saveNote treats code 1000 as success. It toasts "保存笔记成功！" and finishes mContext. Any other code toasts the server message. A null response only hides progress.

Pictures need two steps. First, build a multipart "file" part for each local path and send them through mDataManager.updateImages. That upload call probably already exists, since it is used elsewhere; I'll confirm. The server returns a string of uploaded image names. I merge them after the kept images, using StringToListUtil to split and join, and then call saveNote with type 2. The two public updateNoteImages overloads mirror the mock/object split for the same reason as writeNote, and share one private uploadNoteImages. Progress is hidden after the upload and shown again by saveNote, so it may blink briefly; that is acceptable. If the upload fails or returns no data, nothing is saved, so the user stays on the screen and can retry. An empty paths list would still send an empty upload. Callers with no new pictures should call writeNote directly with the kept images, and I'll make sure the note editor does that.

Tests should pin down several points. The fetch calls the view only when data is present. Each writeNote overload forwards exactly one of mockId and objectId and leaves the other null. Code 1000 finishes the activity, and other codes show the message without finishing. After an upload, the saved image string lists the kept images first, then the new ones, and the type is 2. A failed upload never triggers a save. Progress is hidden on every error path.